Our SVGA helpers still reach shared helpers through instance-style singleton accessors. For the parser this is `SvgaParserHolder.instance.parser`, and the crash-report channel comes from `DeviceUtils.instance.channelName`. The rest of the codebase is moving to static-style helpers such as DeviceUtils2. This file should follow the same convention so we keep one way of getting the parser and the channel name. Behaviour should stay unchanged.

Right now both decodeFromAssets and decodeFromURL get their parser through `SvgaParserHolder.instance.parser`. After the decode call is made, each one records the app channel with `CrashReport.setAppChannel(context, DeviceUtils.instance.channelName)` and then calls putUserData. The comment says these crash-report fields are written as soon as the decode is requested, whatever the result. I want to keep that ordering: only the accessors change, not where the calls sit. Other code already uses `DeviceUtils2.getScreenWidth(...)` and is moving from `getCurrentActivity` to `getTopActivity`. So the consistent choice is `DeviceUtils2.getChannelName()` and `SvgaParserHolder.getParser()`, rather than keeping the instance accessors next to the static ones.

I still need to check that `getParser()` returns the same shared parser the instance accessor did. Its configuration, such as context init or cache, should carry over too, so that both decode paths behave as before. I also need to check that `getChannelName()` gives the same channel string. Every other call site of the old accessors has to move over as well. A test should confirm that decoding from assets and from a URL still reaches the callback with the same status. It should also confirm that the channel name reported to CrashReport matches the previous value.